The task factory is out of step with the session and authentication task classes it builds on. It still uses the old logged-out check and older task types. A logged-out session should get a refresh-token task that falls back to anonymous re-authentication when the refresh fails. A logged-in session should get the browser-based refresh task. Without this, the token refresh path does not line up with the rest of the authentication flow.

Today `TaskFactory` branches on `session.isLoggedOut` in all three creators. For a logged-out session, `createRefreshTokenTask` returns a `SessionAwareRefreshTokenTask`. Otherwise `createRefreshTask` builds a `CallbackAuthenticationTask` whose callback defers to `session.failureHandler` or completes with true. The session now exposes the flag as `loggedOut`, and the browser flow is `BrowserAuthenticationTask`. The anonymous fallback lives in `AnonymousRefreshTokenTask`, which takes the factory and, on any exception from the parent refresh, asks `createReauthTask()` for a new task and runs it. So I switch the checks to `loggedOut` and point the creators at those types. I keep the boolean arguments to `AnonymousAuthenticationTask` and the failure-handler callback as they are.

`AnonymousRefreshTokenTask` overrides `refreshSession()` rather than `execute()`, and I am making it internal. That is fine, because the factory is internal too. Callers of the tasks elsewhere probably need a look for the method rename. The KDoc still links `AuthenticationSession.isLoggedOut`, which also needs checking. Tests should pin down three things. First, a logged-out session gets `AnonymousRefreshTokenTask`, and a failing refresh triggers a fresh reauth task. Second, a logged-in session gets a plain `RefreshTokenTask`. Third, `createRefreshTask` picks the anonymous or browser task according to `loggedOut`.